When a user picks an identification card image on the second user-details screen, some gallery or document providers return no file path for the image. The upload then breaks or the app crashes. Picking an image should work with any provider, so the ID card always reaches the server under "identification_card".

Right now onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column index it gets back. With many content providers, such as the document picker or cloud sources, the column is missing (index -1), the cursor is empty, or the value is null. So getString throws, or picturePath ends up null and the later picturePath!! in prepareFilePart crashes. The fallback to selectedImage.path only covers the case where the query returns no cursor at all, and for a content URI that path is not a real file.

My fix is to read the column only when moveToFirst succeeds and columnIndex is at least 0, and to treat every other case as null. When no path is found, I copy the stream from openInputStream into a file in cacheDir. The file is named after lastPathSegment, or "image" if there is none, and I use that file's path. I keep the DATA lookup, since prepareFilePart still needs a real path. ProfileFragment has the same code and needs the same fix. The non-null assertion on openInputStream still fails loudly if the stream cannot be opened. A test should check a provider with no DATA column, an empty cursor, and a normal MediaStore URI.